Several Robolectric test classes each carry an identical private helper that opens the app's xUtils database with the same name and version. The duplication invites drift: if one copy is changed, tests stop seeing the database the screens actually use. The tests should share one definition instead.

StartTest, like MyTabTest, UserHomeTest, ArticlesTest and ForumTest, defines a private static db() that builds a DbUtils.DaoConfig from RuntimeEnvironment.getApplication(), sets the name "xUtils-demo.db" and version 1, and returns DbUtils.create(config). The bodies match word for word. All of these classes already extend AppTestBase, so the natural home is a protected static db() there, documented as the app's own database as its screens open it. A separate utility class would also work, but the base class is already the shared place for test helpers such as start() and the proxy setup, so adding another holder would only scatter things.

In StartTest I delete the local db() and the now-unused DbUtils import. Call sites keep using db() and resolve to the inherited method, so their behaviour does not change. I leave the RuntimeEnvironment import alone here, because the file probably still uses it elsewhere; in MyTabTest that import has no other use and goes. AppTestBase gains the RuntimeEnvironment and DbUtils imports. No new test is needed. The existing suites must still compile and pass against the same database name and version.